Several fragments size their bitmap caches from the allocated native heap, but each names that value differently, and the names are cryptic or misleading. In this fragment they are `ds` and `s`; elsewhere they are `maxMem`, `free` or `memoryClass`. The variables should clearly say what they hold, so readers stop misreading the sizing logic.

In onCreate, the fragment reads Debug.getNativeHeapAllocatedSize() into `ds`. It takes a tenth of it, caps that at UrlTemplates.bufferSize, stores the result in `s`, and passes `s` to ResourceBitmapCache2. The comment already explains the rule, but `ds` and `s` say nothing. Names used in sibling fragments, such as `maxMem`, `free` and `memoryClass`, suggest a limit or free memory when the value is allocated heap. I'll rename to `allocatedHeap` and `cacheSize`, matching what I'm doing in the other fragments so the same idea reads the same everywhere.

I'm deliberately keeping the logic as it is. That includes the cast to int before the comparison and the same ternary, so behaviour is identical, and behaviour changes belong in separate work. Because this is purely a rename, no new test is needed. The other fragments get the same `allocatedHeap` rename.